The line-up screen's filter tab bar has no test coverage for its layout. Nothing checks that all three filter tabs sit side by side within one screen width. A regression could push a tab off-screen or into scrolling without anyone noticing, so the existing line-up test should cover it.

The IndexJobsTest line-up test already checks the booking list. The row at adapter position 1 must show my number as "1" and the count "已预约人数：1人". After that it clicks the number and waits for the dialog. Nothing in it checks the tab bar, the RecyclerView `aty_line_up_recycler_view_bar`. If the tab items were sized too wide, or the bar's layout manager changed, some tabs could drop out of view and the test would still pass.

I'll add the check at this point, before the click. The activity is already set up and the data is loaded, so a new test with its own setup isn't needed. Under the test runner the bar may never get a real layout pass. So I'll measure it with an exact width of 1080 and an unspecified height, then lay it out at its measured height. After that, `getChildCount()` must equal 3. A RecyclerView only creates child views for items that fit, so three children means all three tabs fit in one screen width. If a tab overflows, the count drops and the test fails.